In the forum tab, switching category does not reliably put the sub-category banner back on its first page. "Load more" also misjudges whether more posts exist because it counts the rows from before the latest response. The banner should open on page one, and paging should stop exactly when all posts are loaded.

When the category's sub-categories change, the banner refresh calls setDatas on bannerAdapter directly. That probably skips whatever the Banner itself does on a data change, such as resetting the looping ViewPager2 to its first real item, so the banner can stay on a stale position. I call setDatas on the Banner instead, which needs a cast to its generic type, and do the same in ForumTiaosaoFragment. A test should switch to 兴趣爱好, whose five sub-categories make two banner pages, and then assert that the banner's viewPager2.currentItem is 1.

In the post list observer, isHasMore compares posts_list.total with adapter.data.size before setData runs. On the first load the adapter is empty, so any non-zero total reports more pages even when everything has already arrived. On a later page the count leaves out the rows just received. I move the comparison after setData so the count includes this response. The same fix is needed in TreeHoleActivity, HoleBoilingFragment and SchoolForumActivity, and TreeHoleTest must drop its extra load-more pull.